In MetaQueryRewriter, the wildcard-expanding rewriteSelect method uses cryptic local names. Its enclosing-statement parameter is called eStmt, and the subquery locals in the HAVING and WHERE handling are called dExpr. Both hide what the values are, which makes the recursive rewrite of FROM tables, subqueries and set-operation branches harder to follow and review. I want these names to say plainly what they hold: the statement being rewritten and the subquery expression. The method's behaviour, its signature types and every recursive call must stay exactly the same. This is a readability cleanup only.

rewriteSelect takes a SelectStatement, a table of ColumnLookup entries keyed by name, an enclosing BaseStatement and a ColumnFilter. When the statement is a ScopeContext containing a wildcard, it first falls back to the BaseStatement's getColumnLookups() if no lookups were passed in. It returns unchanged when there are still none. Otherwise it rewrites each FROM table through rewriteQualifier, expands the select list, and recurses into top-level SubqueryExpression or QuantifiedCondition nodes in HAVING and WHERE. For a SetOperationStatement with a wildcard, it recurses into the left and right branches. In every one of these places the BaseStatement travels as eStmt. Nothing in the method explains what the "e" means, and that is the whole problem.

The second unclear name is dExpr, used twice for the result of casting the HAVING or WHERE condition to SubqueryExpression. The sibling branch already uses qCondition for QuantifiedCondition, so the subquery case is the odd one out. I'm renaming it to subquery, which matches its type and its role. Both uses are block-scoped inside separate if-branches, so reusing the same name in each causes no clash.

For the parameter I'm choosing statement. It is the BaseStatement whose column lookups serve as the fallback source, so the name fits what it carries. A name like outerStatement would claim more than I can back up without checking every caller, and a more specific name might mislead if some callers pass the same object as stmt. statement is descriptive without claiming more than that. It also doesn't collide with stmt, the first parameter. The two differ by more than one letter, so they read as distinct, and stmt keeps its name because it is used throughout the method.

Every reference has to change together: the null check and getColumnLookups() fallback, the argument passed to rewriteQualifier, the four recursive calls in the HAVING and WHERE handling, and the two recursive calls for the set-operation branches. If I miss one, the code simply won't compile, since eStmt would no longer exist. That gives a safety net. I also need to make sure the name statement isn't already a local variable or field used inside the method that the new parameter would shadow. It isn't among the locals I can see, but I'll scan the full body and the class fields before settling. The method is private and static, so no external callers depend on its name, and the Javadoc above it would only need updating if it names the parameter.

Some of the recursive calls become longer because statement is longer than eStmt. They are already wrapped onto two lines in the HAVING and WHERE blocks, and I'll keep the line breaks where they are rather than reflow. That keeps the change easy to read as a pure rename.

No behaviour changes, so no new test is needed. The existing tests that rewrite wildcard selects, including those with WHERE or HAVING subqueries, quantified conditions and set operations, should pass unchanged. If coverage exists for the case where tableColumns is null and the lookups come from the BaseStatement, that is the path most worth confirming still works after the rename.